When the server refuses a trip's details, for example answering "Job not found", tapping "connect support" on the trip detail screen fails instead of opening the support dialog. Users should still be able to reach support, and to request an emailed invoice, for any trip.

The support button's click handler fills the GetSupportFragment bundle with info.getId(), and the invoice email request builds its "jobs/invoice/" URL from info.getId() too. info is probably the job details object loaded from the server. When the server refuses the job, info is probably never set, so both paths dereference something that is missing. That is the likely crash behind the support button doing nothing useful. The activity already knows which job it was opened for, most likely through jobId, which probably holds the "data1" intent extra. Using jobId in both places removes the dependency on a successful fetch. I prefer that to a null guard, because a guard would still block support for exactly the trips that need it most.

I still need to check that jobId is set before either handler can run, and whether other uses of info still assume it is non-null. A Robolectric test should open TripDetailActivity with an unknown job. It should wait for "Job not found" to appear, click my_trip_conect_support, and assert that the latest dialog contains support_message.